Each SDK area entry object reaches its API through its own feature component on the core component, and each does it in a different way. I want every area's API and Rx API to be resolved from one shared place, so that access works the same way everywhere.

Today NotificationSdk's apiInstance and rxApiInstance reach into BabylonSdk.coreSdkInternalComponent.notificationComponent and read notificationApi and rxNotificationApi. The other areas do the same job in their own ways. Some use property access and some call methods, such as paymentComponent().paymentApi() and healthManagement().api(). Some go through getCoreSdkInternalComponent() and others through the coreSdkInternalComponent property. Because of this, the core component has to expose one accessor per area.

I'll switch both getters to getApiSubcomponent().getNotificationApi() and getNotificationRxApi(). The other entry objects move to the same form at the same time. The getters still resolve the API on every read and cache nothing, so their behaviour for callers stays the same. The subcomponent must declare these provision methods, and the old notificationComponent accessor probably needs removing or a closer look. A Robolectric test that starts the app against the stub backend should check that every entry object, NotificationSdk included, returns its API.